When an admin taps a tip to edit it, the date picker does not open on that tip's date. It keeps whatever date was chosen before, so saving without touching the date can silently move the tip. The picker should start at the edited tip's date.

In AdminTipsListContent there are three places that open the edit form for a tip. Each one fills the form state: odds, half score, editOpenDelegate, and the date text. The text is built with DateUtils.formatDateTime. Nothing updates the Calendar held in selectedDateDelegate, though. So the label shows the tip's date while the picker and the saved value still carry the previous selection, or the moment the screen was built. I'll set selectedDateDelegate.value.timeInMillis = tip.date in each of the three branches, next to the other assignments.

The add-tip path in the detail screen has the mirror problem. That is why it now resets date with Calendar.getInstance() before ResetFormAction and then explicitly shows the picker. Otherwise a new tip would inherit the last edited tip's date.

Mutating the Calendar in place doesn't notify Compose state. I should probably check whether the picker reads the Calendar fresh each time it opens. Swapping in a new Calendar instance might be cleaner, but other holders may share that instance.

A test should pin down three things: editing tip A and then tip B opens the picker on B's date, saving without changes keeps the tip's date, and adding a new tip after an edit starts at today.